The rate dialog's onCreateView holds its inflated layout in a variable named v1. The name says nothing about what the variable is, and it makes the method harder to read next to the rest of the code. The method should read clearly, and its behaviour must stay exactly the same: same layout, same views looked up, same listeners, same returned view.

In Rate_Screen_dialog.onCreateView I inflate rate_dialog_fragment into a local named v1. I then use it to look up rate_close_btn, like, dislike, expand_layout, expand_layout1 and expand_view, and I return it at the end. The name v1 hints at a second view that doesn't exist. This is a readability problem, not a behaviour bug. I'm renaming it to view because that is the plain, conventional name for what onCreateView inflates and returns. The same kind of cleanup is happening elsewhere in the codebase (slideRight becomes slideLeft where the animation actually slides left, and urll/mIcon11 become url/bitmap), so this keeps things consistent.

The variable is local, so nothing outside the method refers to it. The only risk is missing one use and leaving the code uncompilable. Every findViewById call and the return statement have to switch together. The name view doesn't shadow any field I can see in this class. It's worth confirming there isn't a field called view that the listeners rely on. No new test is needed. Any existing check that the dialog inflates and wires its click listeners should still pass unchanged.